In the weekly timesheet list, a row with no dispute, pending, pending-approval or approved status can show a status icon that belongs to a different entry. This happens when the recycled row view keeps its old image. Rows with none of these statuses should show no status icon, so the list never shows a misleading status.

In onBindViewHolder the adapter checks savedstatedispute, then the pending flag, then pending approval, then savedstateapproved, in nested if/else blocks. Each branch sets a mipmap on holder.IvInterviewAction. The innermost approved check has no else. A row where none of the flags equals "1" never touches the ImageView, and because RecyclerView reuses holders, it keeps the drawable from the last entry bound to that view. The comment above the block even says so. The cause is the missing final branch, not the order of the checks.

I'll add an else that calls setImageDrawable(null) and update the comment. Hiding the view with setVisibility would also work, but then every other branch would have to set it back to visible. Clearing the drawable keeps the layout the same and touches one place. A test should bind an approved entry to a holder, rebind the same holder with all flags not "1", and check that the ImageView has no drawable. It should also check that each flag still picks its icon in the same precedence order.